When the widget render runner's setup fails partway, for example during plugin registration, channel setup or while wiring the offscreen surface, the FlutterEngine, SurfaceTexture and Surface it already created are never released, because stop() only cleans up what was recorded. Any failure during setup should leave nothing behind once stop() runs.

Inside the try block, start() creates the FlutterEngine, registers plugins, attaches the channel, builds a 720×720 SurfaceTexture and Surface, and starts rendering. Only after all of that does it assign surfaceTexture, surface and engine to the fields. A comment claims this means stop() releases only what was stored. That is true, but it is the wrong policy. If anything throws between engine creation and those assignments, the engine and possibly the texture and surface stay alive with no reference stop() can reach, so they leak.

My fix is to store each resource in its field the moment it is constructed, using also on the FlutterEngine, SurfaceTexture and Surface constructors, and to drop the trailing assignments. I am choosing this over cleaning up in a local catch because stop() is probably already the single release path, and this keeps it that way. I still need to check that stop() null-checks each field on its own and releases them in a safe order, since a partial failure can now leave engine set while surface is null. A test should force a throw after the engine exists, call stop(), and confirm that everything created so far is released.